The joint-practice test clicks the host's start button through findViewById and performClick. That never checks what a user actually sees. The tab's button could be off screen, under the pager or wrongly labelled, and the test would still pass. I want the test to open each tab the way a user does. It should confirm that the join tab's button is on screen and reads 加入合练, and that the host tab's button is on screen and reads 开始. Then it should start hosting by tapping where that button sits in the window.

Today the test takes the CreateHLFragment at index 0 of together.fragments, looks up R.id.tv_begin_hl and calls performClick on it. A click like that goes straight to the view. It does not show that the view is visible, inside the window or labelled correctly. Real users switch tabs in the TabLayout, so I want the test to do the same. I will click the tab views, idle the main looper for a second, and then call viewPager.computeScroll by hand. The test draws no frame, so without that call the pager's smooth scroll would probably stop partway and the on-screen check would see a half-scrolled page. I will check the join tab first and then the host tab, so the test finishes on the host page before it starts hosting. I reach the buttons through the fragments' fields, JoinHLFragment.tvJoinHL and CreateHLFragment.tvBegin, which is why the test now imports JoinHLFragment.

For visibility and the click I will use the shared Servers helpers. Servers.onScreen checks that a view is on screen, and Servers.tapInWindow sends the tap at the view's position in the window. A tap that lands on something else will then fail. The later checks on JointTrainingUtils.nsdService's registration listener stay the same. Whether those helpers cope with the pager's offscreen pages still needs a look. The test should pin down the label of each button, that each is on screen once its tab is selected, and that hosting starts from a real tap.